The tests cannot read what a toast says. Tapping skip on the tutorial should only show the "no agreement" message and start nothing, and a test needs to check that text. Under Robolectric, the toast's custom view is never attached to a window, so its data-bound text never appears.

AppDriver can collect texts from a view tree, but a toast under Robolectric never enters a window. The app's toast view is probably data-bound, and a data-bound view only binds after it is attached, so its TextViews stay empty. I want a helper that reads the latest toast the way a device shows it. It gets ShadowToast.getLatestToast()'s view and returns an empty list when there is no toast. If the view is not attached yet, it adds the view through the application's WindowManager with default LayoutParams. Then it settles one round so the binding runs and reuses texts(view). Checking isAttachedToWindow first stops a second call on the same toast from adding the view twice.

The tutorial-skip test uses this helper. It compares only letters and digits, because HeyDealerTextView spaces its text out. It also checks that no activity was started.